Batch NADCON5 runs from the command line misbehave in several ways. After one LAZ file is converted, its special no-data value carries over to every file processed after it. Files whose names contain spaces, or that have short or missing extensions, either fail conversion or crash the run. A malformed coordinate entry crashes with an unhelpful exception instead of being reported as bad input. The nodata option can also corrupt the command string when nothing has been built yet. Each file should get its own correct settings, and bad input should fail cleanly.

The file loop decides whether an input is LAZ by taking a substring that starts at the last dot and runs four characters. That throws StringIndexOutOfBoundsException when the extension is shorter than three characters or when there is no dot at all, since lastIndexOf returns -1. It also treats names like "x.lazy" as LAZ. A case-insensitive endsWith(".LAZ") on the uppercased path expresses the intent directly and cannot go out of bounds. The same test appears twice, once for conversion and once for naming the output, so I change both to keep them consistent. The laszip call passes one concatenated string to Runtime.exec, which splits it on whitespace, so any path containing a space falls apart. The String[] form passes each argument intact.

The more subtle bug is that the LAZ branch assigns "7979797" to nodataval, a variable shared by the whole loop. Every file after the first LAZ file then inherits that value, even plain LAS or ASCII files. I could reset nodataval at the end of each iteration, but a per-iteration copy, fileNodataval, initialized from nodataval and passed to FileTransformNADCON5, is harder to get wrong and leaves the user's value untouched.

In coordinate parsing, a spec with fewer than two tokens makes nextToken throw NoSuchElementException. That is probably not what the surrounding catch expects. Feeding an empty string to Double.parseDouble instead turns a missing token into a NumberFormatException, which likely lands in the existing bad-input handling. I should confirm which exception that catch takes. The optional third token is already guarded by hasMoreTokens. For the nodata switch, appending to a null vstring makes Java produce the literal text "null -nodata ", so I only append when vstring already exists. Whether nodata should then start a fresh vstring is worth a look, but I keep the change minimal.

Tests should cover several cases. A batch of a LAZ file followed by a LAS file must pass the user's nodata value to the second task. Files named "a.LaZ", "noext" and "b.la" must not throw, and only the first should be treated as LAZ. A coordinate spec with one number must produce the normal bad-input path rather than NoSuchElementException. Supplying nodata without a prior vstring must not produce a string containing "null".